The local files browser misbehaves in several edge cases. When reading a MediaStore cursor fails, the error is swallowed silently and the caller carries on as though the load succeeded. A MediaStore row with no file path can crash the scan. A folder category that was already loaded is never rescanned after its folder changes, so it keeps listing the old folder. Setting the position on an empty category leaves it at -1. Failures should be logged, bad rows skipped, changed folders rescanned, and positions kept valid.

Both places that call readCursor wrap it in a try block whose catch is empty. Any exception is lost, and execution falls through to the code after the finally block as if the load had worked. I will log the exception with DebugLog.errorWithException using the existing tag and return 0 from the catch. The finally block still closes the cursor. I'm assuming 0 means failure here, because scanFolder returns 1 for its early success. I should check that callers treat 0 that way.

Inside readCursor, the full path comes from cursor.getString, which can return null. Passing that to new File throws. The catch would now report it, but one bad row would abort the whole category. Skipping the row with continue is better, and it matches how rows with missing or empty files are already dropped.

scanFolder returns early whenever the category is loaded and bit 0x2 of its flags is clear. The nearby comment says a FileObserver watches a fixed path, so each scan replaces the observer to follow the folder now stored in categoryName. The early return skips that step. The fix is to keep the early return only when the relevant observer exists and its currentPath equals categoryName. That observer is externalDirObserver for categorySdcard and folderObserver otherwise. If the observer is null, a rescan is forced.

In the position setter, an empty item list made size() - 1 equal -1. Clamping it with Math.max to 0 fixes that. Tests should cover an empty category, a null path row, a failing cursor returning 0, and a folder change triggering a rescan.